The view binding classes and the code that looks up views by ID refer to resource IDs through R.ResourceIds rather than R.id. The generated R class exposes view IDs under R.id, so these references probably fail to compile. I want every binding class and view lookup to use the standard resource ID class again, so the project builds and views resolve correctly.

Today MainLayoutWithTabLayoutBinding's bind method assigns id from R.ResourceIds.appbar, content_frame, custom_tab_layout, toolbar and view_error_message before each findChildViewById call. The same pattern appears in MainLayoutWithNewToolbarTabLayoutBinding, MainLayoutWithTabLayoutFullScreenBinding, MainLayoutWithoutTabLayoutBinding and FragmentMyAdBinding, and NetworkWidget uses it in its findViewById calls. The standard generated R class holds view IDs in the nested id class, so R.ResourceIds probably does not resolve. I could add an alias class named ResourceIds, but that hides a naming mistake and departs from every Android convention, so I'll switch each reference to R.id.

Only the qualifier changes. The lookup order, the missingId break pattern, and the cast of rootView to CoordinatorLayout for mainContent all stay as they are, so the error message still names the first view that is missing. Other files still need a search for any remaining R.ResourceIds. A good test is a clean build, plus inflating and binding each layout to confirm every ID resolves. A second test removes one view and checks that the exception names that view's ID.